The face screen's deferred action is broken. The closet branch refers to the closet code and the closet screen in ways that no longer match the face fragment and the closet package. The fallback branch should reload the face data instead of re-entering deferred handling.

DeferredAction switches on a value. In the branch for 1, it reads the closet code from the fragment through `fragment.closet.code` and puts it in a Bundle under "code". It then attaches that bundle to a closet fragment and posts it as a TargetEvent. The closet fragment type lives in app.closet.web but is not imported here, so I need to add that import. The fragment probably now exposes the code through `closetCode` rather than `closet`, so I'll read `closetCode.code` and keep the "code" key exactly as the comment documents.

The else branch calls `fragment.performDeferredAction()`. From inside DeferredAction that looks like it hands control straight back into deferred handling rather than doing useful work. What the fallback should do is reload the face screen's data, so it will call `loadFaceData()`. I still need to confirm that the fragment defines `closetCode` and `loadFaceData`, and update any other callers of the old names. A test should check that case 1 posts a ClosetFragment whose arguments carry the code under "code", and that any other value reloads the face data exactly once.